The access screen's binding class exposes the `constraint_layout` view as a `FrameLayout`. In the layout that view is a `ConstraintLayout`, so any code that works with it through the binding either can't use constraint-specific API or risks a cast mismatch. The binding should expose the view under its real type. That way callers get correct typing and lookup doesn't hand back the wrong class.

The `FragmentAccessBinding` class declares `constraintLayout` as a `FrameLayout`, and its constructor parameter has the same type. In `bind`, it finds `R.id.constraint_layout` with `ViewBindings.findChildViewById` and assigns it to a `FrameLayout` local. That lookup is generic, so the type is decided by the declared local. If the inflated view is really a `ConstraintLayout`, the assignment would probably fail with a class cast at bind time, because `ConstraintLayout` does not extend `FrameLayout`. The cause is that this binding no longer matches the layout's actual view class. The companion binding classes show the same kind of drift being corrected, for example image views typed as plain `View` and include tags typed as `FrameLayout` instead of their nested binding.

The fix is to retype the field, the constructor parameter and the local in `bind` to `androidx.constraintlayout.widget.ConstraintLayout`. I also import it and drop the now-unused `FrameLayout` import. The lookup, the null check with `break missingId`, and the `LinearLayout` root all stay the same. I'm not loosening the type to `View`, because callers should get the concrete type. Any caller that treated `constraintLayout` as a `FrameLayout` or used `FrameLayout.LayoutParams` on it still needs a look. A test should inflate the access layout, call `bind`, and assert that `constraintLayout` is non-null and is an instance of `ConstraintLayout`.